The command dispatcher factory and the per-performer factories are declared against two generic types, a_2 and e_2, whose purpose is unclear from their names. Code that builds or consumes these factories cannot easily tell what kind of object is expected. The factories should be typed against the standard dependency-injection provider and factory interfaces. Then they plug straight into the injection graph, read like the rest of the wiring, and can be passed wherever a standard provider is accepted. Which performer lands in which slot, and when each dependency is read, must not change.

SlothCommandsFactory implements e_2<CommandDispatcher> and keeps twenty fields typed a_2<SomePerformer>. Its constructor and its static create take those twenty in a fixed order and store them without checking for null, so a null only fails on the first get(). The small factories follow the same shape. HandlerFactoryB, D, F, H and L hold an a_2<SlothChannels>, and ContextHandlerFactory and ContextPerformerFactory hold an a_2<Context>. Each calls get() on that holder and passes the result to newInstance, which builds a new performer on every call.

The only thing these factories ever do with a_2 is call get() for a value, and they implement e_2 to supply a value of their own. That is exactly what a provider and a factory do. The trouble is that the names say nothing about this, and anything typed against the standard injection interfaces cannot be handed to these classes without glue. I want every one of these classes to implement dagger.internal.Factory and to hold and accept javax.inject.Provider. That is the smallest change that makes the intent obvious and lets them join the graph directly.

I could keep a_2 and e_2 and add adapters at the edges, or wrap each factory. That would leave two parallel vocabularies and add indirection for no gain. Swapping the types in place is mechanical and keeps every field name, the constructor signature's parameter order and the create bodies as they are. The class comment is explicit that only parameter order decides wiring, and that the constructor, create, get and the field list must move together. A pure type swap respects that by touching none of the ordering.

I am also tempted to fix the misleading field names. performersProvider supplies CloseCommandPerformer2 and webViewPerformerProvider supplies CloseCommandPerformer, and their types differ, so a mix-up would fail to compile. Renaming them now would blur a type migration with a behaviour-sensitive edit, so I leave the names and the documentation as they are. Null handling stays the same too: no checks are added, and a null provider still throws NullPointerException at get() rather than at construction, as the comments on SlothCommandsFactory and HandlerFactoryL describe.

The same swap has to reach every performer factory and every place that calls these constructors or create methods. Those callers probably pass a_2 instances today, and they need a look so they pass Provider instances instead. In Dagger, Factory is a Provider, so one factory's output can probably feed another's parameter directly. After the change I will search the project for any remaining imports of le.a_2 or uc.e_2. A leftover would mean a mixed graph that might not compile, or that quietly keeps an old path alive.

A test should build SlothCommandsFactory from twenty distinct stub Providers, call get(), and assert that each performer in the resulting CommandDispatcher came from the provider in the matching parameter position. It should pay particular attention to the two close performers, since their field names do not match their types. It should also check that no provider is invoked during construction, that a null provider fails only on get(), and that two create calls give two separate instances. For the small factories, a test can count provider calls to confirm that every get() reads the dependency again and returns a new performer.